When a priority interstitial configuration for Ad Manager fails to load, the priority chain stops there. It should behave like a failed AdMob priority load: that configuration loses its fill, and the next configuration is asked for. Without this, one broken Ad Manager ad unit means no interstitial is served, even when later configurations would fill. The chain should continue past failures from either network.

In AdMobInterstitial, the Ad Manager load callback's onAdFailedToLoad only calls super. The failure is never forwarded to interstitialAdLoadCallback, which is the callback that handles a failed AdMob priority load by clearing that config's fill and moving on. So an Ad Manager failure is swallowed and the walk through the priority list stalls. The smallest fix is to forward the error to interstitialAdLoadCallback.onAdFailedToLoad from the Ad Manager callback. Writing a separate failure path for Ad Manager would duplicate the fill and next-config logic and could drift from it.

The existing test failedPriorityLoadMovesOnToTheNextConfiguration only puts a broken AdMob config before a working Ad Manager one, so it never exercises an Ad Manager failure. I'll extend it to a broken AdMob config, then a broken Ad Manager config, then the working Ad Manager config. The test should check that the selected priority config is the working one, that an Ad Manager interstitial ad exists, and that no callbacks reached the listener. It should also assert hasFill() on both broken configs. The event log needs a requested/not-available pair for each broken config before the final request, so the order of events is pinned down.